The location tests, and the example that drives the location client, refer to classes by opaque names such as Oooo000_2, o0OOO0o_2, o000oOoO_2, OooOo00_2 and OooO0OO. A reader cannot tell which is the entry point, the client, the callback transport or the activity recognition client. The location classes now carry descriptive, API-matching names, and the test code should use them so that it compiles and reads clearly. The test behaviour stays the same: the same assertions, the same calls and the same order. Only the references change, so a failure points at a class whose role is obvious.

Today the test class works through one static entry point, Oooo000_2. It uses that entry point to get a fused location provider client, wrap it as a BaseGoogleApiClient, and fetch the registered location client, typed as o0OOO0o_2. It checks that a null argument throws IllegalArgumentException and that the lookup returns the same instance after the main looper connects it. It also checks that asking the view for the sign-in client key throws UnsupportedOperationException. Other tests add a geofence through GEOFENCING_API, flush through OooO0OO using a remote call singleton o00OOO00.INSTANCE, and push parcels into an o000oOoO_2 binder using its DESCRIPTOR token. They also build o00OOO0 with an o0o0Oo to check that the registration-end handling resets state and completes a task.

These classes now have real names. The entry point is LocationServices, with API, GEOFENCING_API, getFusedLocationProviderClient, getSettingsClient and getLocationClient. The activity recognition client is ActivityRecognitionClient, and it is still built on LocationServices.API. The client implementation is LocationClientImpl in internal.location. Once those sources are renamed, the old identifiers no longer resolve, so the test and the example have to follow. I map each old name to its new one. Oooo000_2 becomes LocationServices and o0OOO0o_2 becomes LocationClientImpl. o000oOoO_2 becomes LocationCallbackBinder and OooOo00_2 becomes LocationCallback. OooO0OO becomes ActivityRecognitionClient and o00OOO00 becomes FlushLocationsCall. o00OOO0 becomes RemoveUpdatesOnRegistrationEnd and o0o0Oo becomes CompleteTaskOnRegistrationEnd. The two internal.location imports switch to LocationCallbackBinder and LocationClientImpl.

I could add deprecated aliases under the old names to avoid touching the tests. That would keep the opaque names alive and double the surface for no gain, so I update the call sites directly. Nothing about the logic should move. The 100-iteration idle loop, the status code 0 check, the flush counter read from HostLocation.service.flushes, transaction code 1 with FLAG_ONEWAY, and the "LocationCallback" holder tag all stay exactly as they are.

There are a few edge cases to keep intact. getLocationClient still has to reject null with IllegalArgumentException. The new LocationServices does this through Checks.checkArgument before it dereferences the client. It must also return the same instance for the same view, which depends on API and the lookup sharing one CLIENT_KEY. The static block keeps that true by assigning the key and builder before constructing API. The binder test depends on LocationCallbackBinder.DESCRIPTOR matching what the binder checks in onTransact. That holds as long as the constant moved with the class, which still needs a look.

Beyond this file, the LocationExample main method uses the same two names and needs the same import and type updates. Other tests, such as ActivityRecognitionClientTest, whose await helper this test calls, probably reference old names too and still need checking. Anything else that implements or extends the renamed callback and call types needs the same treatment.

The tests should keep pinning down the same contracts under the new names. LocationServices.getLocationClient throws on null, connects and then returns a stable instance, and the view refuses an unrelated client key. A geofence added through GEOFENCING_API is recorded against its PendingIntent and reports status 0 after a flush. LocationCallbackBinder delivers results and availability to a LocationCallback on the main looper. RemoveUpdatesOnRegistrationEnd clears the active flag and lets CompleteTaskOnRegistrationEnd finish the task successfully.